The LiveTable activity passes raw integers where Android defines named constants. Visibility is set with bare 0 and 8, and the keep-screen-on window flag is added as 128. A reader has to know the SDK values, or trust nearby comments, to see that these mean visible, gone and keep-screen-on. This makes the screen harder to review and easy to get wrong when edited. Other activities are being cleaned up the same way. The wanted outcome is that LiveTable reads in terms of the framework's named values, with no change in behaviour.

LiveTable sets view visibility in many places through ternaries of the form `cond ? 0 : 8`. The empty-state block does this for both the table and tournament lists, in the main load paths, in the fallback adapter path and in the refresh methods. The gems cost row uses the inverted form `boot.getGems() == 0 ? 8 : 0`. The shield icons and king icons on player seats use `getIskingpass() == 1 ? 0 : 8`. Separately, the method that sets up the window calls `getWindow().addFlags(128)`. The comments above some of these calls already explain the numbers: 0 is VISIBLE, 8 is GONE, and 128 is FLAG_KEEP_SCREEN_ON. That is a sign the code itself is not saying what it means.

The fix is to replace each literal with the framework constant it stands for. That means View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. The values are the same, so the compiled result and runtime behaviour do not change. The only care needed is mapping each branch correctly. Most ternaries are "true → visible, false → gone". The gems row is the reverse: gems equal to zero means gone, otherwise visible. I have to keep that order and not normalise it by habit. Each of the six seat cases in the six-player switch has its own kingIcons line, so I go through them individually and keep the index each one already uses.

View is already imported. WindowManager is not, so I need to add `android.view.WindowManager` to the imports.

I could introduce a small helper such as a boolean-to-visibility method. That would shorten the repeated ternaries. But it would add a new name to learn, and it goes further than this cleanup, which is only about naming the values. The sibling activities being cleaned up at the same time also use the constants inline. Keeping LiveTable the same way keeps the codebase consistent. I also leave the other magic numbers here alone: the `5894` system UI visibility literal and the `sdkVersion >= 19` check. They are separate and need their own look.

The comments that explain the numbers become partly redundant once the constants are named. They are still accurate, though, so leaving them costs nothing. I might trim them later, but rewording comments is not the point here. The string literal "There are no any Tables right now." in the fallback path is also out of scope.

There is little behaviour to test, since every constant equals the literal it replaces. A useful check is that the empty-state layout is visible with an empty table or tournament list and gone with a non-empty one. The gems row should be gone when gems is zero and visible otherwise, which pins down the inverted case. King and shield icons should follow the kingpass flag for each seat index. The window should also still carry the keep-screen-on flag after the activity comes up. These checks would catch any branch I accidentally swap.